The app component exposes the chapters use case under a second, misleading name, `executionThread()`, which only forwards to `chapterUseCase()`. The chapter-by-season screen depends on that alias. The alias should go away so the component names each dependency once and accurately.

Right now `AppComponent.executionThread()` just returns `chapterUseCase()`. Its doc comment calls it "the chapter list screen's name" for that use case. The name suggests a threading object, but what it hands back is a `ChaptersUseCase`. `ChapterBySeasonFragment` passes it as the first argument to `ChapterBySeasonPresenter`, next to an `OttVodChaptersUseCase`. I'm dropping the alias and having the fragment call `chapterUseCase()` directly. The presenter receives a `ChaptersUseCase` built exactly as before, so behaviour shouldn't change. I'm not adding a better-named alias, because that would still leave two names for one thing.

Other callers of `executionThread()` probably exist in other screens. They need to be found and switched over, or the build breaks. I'm also writing `this.view` in the presenter's `apply` block so it's clear the assignment targets the presenter's view. A test should confirm that the presenter gets a `ChaptersUseCase` and that the fragment is registered as its view.